MainActivity still talks to its RecyclerView through opaque names. It imports ah0 as the layout manager type, calls contentList.h(...) to attach the grid spacing decoration, and calls D0() to read the first visible grid position when saving scroll state. Nobody can tell what these calls do without tracing them, and they break silently if the underlying names shift. The activity should use the standard, readable RecyclerView API for these calls. Behaviour must not change: spacing decoration, and saving catalog tab positions and episode offsets.

Right now the activity builds contentList with a GridLayoutManager and attaches a GridSpacingDecoration through contentList.h(decoration). In two places it saves scroll state by reading contentList.getLayoutManager() into a variable typed ah0 and, if that is a GridLayoutManager, calling D0() on it. One place is the tab switch while viewMode is "catalog", which fills scrollPositions for currentTab. The other is showSeasons while viewMode is "episodes", which fills scrollOffset. Both clamp the result with Math.max(0, ...). The names h, ah0 and D0 are unclear. Going by context, they are most likely addItemDecoration, RecyclerView.LayoutManager and findFirstVisibleItemPosition. That fits how they are used: a decoration passed to the list, a layout manager checked with instanceof against GridLayoutManager, and a position clamped at zero because it can be negative (-1) when nothing is visible.

I'll switch to the descriptive names directly rather than wrap the cryptic calls in helper methods. A wrapper would keep the unclear names alive underneath and add indirection for no gain. With the ah0 type gone, its import can be dropped. I still need to check that RecyclerView, GridLayoutManager and the decoration class actually expose addItemDecoration and findFirstVisibleItemPosition under those names. The other files in this change probably do that renaming. I also need to confirm that nothing else in this file still uses ah0, h or D0.

The Math.max(0, ...) clamp stays, because an empty list can still report -1. A test should check three things. Switching tabs from the catalog records the first visible item position for the tab being left. Leaving the episodes view for seasons records scrollOffset the same way. The grid spacing decoration is still applied with the dp(7) spacing.